The reverse-playback screen's binding fields no longer match the view ids its click handler switches on. The handler checks R.id.ivVideoPlay and R.id.rlUpendMode, but the activity still calls the binding fields playImage, modeLayout, leftTimeText and videoSeekBar. The binding class is being moved to id-based names (ivVideoPlay, rlUpendMode, tvCurrentTime, sbVideoProgress and so on), the same naming the rotate and crop screens are moving to. This screen must use those names so it keeps compiling and behaves exactly as it does today. Without this, the screen fails to build.

Right now UpendActivity reaches its views through binding fields such as backImage, saveText, playImage, modeLayout, modeText, startImage, leftTimeText, rightTimeText and videoSeekBar. Its onClick already switches on R.id.ivVideoPlay and R.id.rlUpendMode, so the ids it reasons about and the field names it touches are two different vocabularies for the same views. ActivityUpendBinding is changing its fields to ivUpendBack, tvCurrentTime, rlUpendMode, tvUpendMode, ivVideoPlay, tvTotalTime, ivUpendSave, ivUpendStart and sbVideoProgress, and keeps videoView unchanged. Once that lands, every old reference in this activity stops resolving. So the cause is a naming mismatch, and the fix is to bring the activity into line with the binding.

I'll map each old field to its new counterpart one for one. The back button becomes ivUpendBack. The save, play, mode and start listeners go on ivUpendSave, ivVideoPlay, rlUpendMode and ivUpendStart. The time labels become tvCurrentTime and tvTotalTime, the seek bar becomes sbVideoProgress, and the mode label that is hidden when isUpend is set becomes tvUpendMode. The types in the binding stay as they are. ivUpendBack, ivUpendSave and ivUpendStart are still TextViews despite the iv prefix, so no call sites need different methods, only different names. The prefix mismatch is unclear, but it doesn't affect this work.

I could keep the old names through local aliases, or leave the activity alone and revert the binding. Either would keep two vocabularies alive. The sibling screens are adopting the same scheme: RotateActivity moves to ivVideoPlay, ivRotateBack and rlRotateLeft90, and CropActivity moves to tvCurrentTime, sbVideoProgress, ivVideoPlay and videoView. A plain rename keeps the shared player controls named the same way on every screen, and that is worth more than a shim.

The places that need touching are scattered. The periodic update runnable writes the current time and seek progress. onStop resets the play icon to bofang1 and pauses. initView wires the listeners. setPlayer sets "00:00", the total time and the seek bar maximum, and attaches the seek listener. The completion listener resets the time, icon and progress. The play/pause and mode branches in onClick need changing too, as do the two spots that reload videoPath, after the reverse finishes and after cancelling back to oldPath, where the icon is set to zanting1. I have to catch all of them. A single missed playImage or videoSeekBar means a build failure, not a silent bug. The logic must not change: the runnable still posts every 500 ms, progress and maximum both still go through sv0.a with "ss", and the completion path still calls seekTo(1) and stopTime.

Outside this file, the layout for this screen presumably has to carry the new ids for the binding fields to exist at all. I still need to check that, along with any other code that touches ActivityUpendBinding by its old field names. RotateActivity and CropActivity are being renamed in the same sweep, so I won't duplicate that here.

There is no new behaviour to test, so the first check is that the module compiles with no old field names left. Beyond that, a manual or instrumented pass should confirm that tapping play toggles between the zanting1 and bofang1 icons. It should also confirm that tapping the mode area shows or hides the mode label, that the current time and seek bar advance during playback, and that completion returns the label to "00:00" with the seek bar at 0. These are the paths where a wrong mapping, such as swapping the current and total time labels, would show up as a visible regression.